The transaction signer still lives in a package literally named `as`, a Kotlin keyword, so every import and reference has to be backtick-escaped, and it does not sit with the rest of the wallet code. Java callers and tests cannot read or adjust the EIP-1559 support cache, the fee multiplier or the token gas-limit fallback. The signer also no longer compiles against the reworked transaction-result type and gas estimator. Move it into the wallet package, make that configuration reachable from Java, and keep signing, broadcasting and estimation behaving exactly as before.

Right now TransactionSigner is a Kotlin object in package `as`. Its state is all private: the per-chain eip1559Support map, the gwei divisor, the eip1559Multiplier and the three fallback gas limits. On each broadcast path it builds a TxResult with named arguments (txHash, gasUsedTrx, status). The legacy path uses copy() to turn a base FAILED result into either FAILED or PENDING with the hash filled in. Gas estimation switches to Dispatchers.IO and calls GasEstimator.estimate.

Three things need to change. First, the package name. `as` is a reserved word, so I move the file to app.wallet. Second, Java access. The cache, the multiplier and tokenGasLimit should be plain static fields from Java, so I turn the object into a class with a companion object and mark those three @JvmField. This also makes them public, which they have to be for @JvmField. I leave gwei, nativeGasLimit and contractGasLimit private in the companion, because nothing outside needs them. Third, the other files have changed shape. TxResult now probably takes positional arguments, exposes hash and gasEstimateGwei, and maybe no longer gives me copy(). GasEstimator is now constructed from web3j, from, request and a fourth argument, and the instance itself is the suspend block.

Turning the object into a class moves the send and estimate functions from static-like singleton calls to instance members. Every call site that wrote TransactionSigner.someMethod(...) now needs an instance. I still need to check those callers across the project, along with DI wiring and any Java code. The `as` import or package reference also has to be updated everywhere it appears. Another option was to keep the object and put @JvmStatic on the members. But the other files are moving to a class shape, so I follow them and keep only the shared configuration in the companion.

For TxResult, I replace each copy() with an explicit constructor call. In the legacy path, failure becomes TxResult(resultBase.hash, resultBase.gasEstimateGwei, FAILED) and success becomes TxResult(txHash, resultBase.gasEstimateGwei, PENDING). Since resultBase starts with an empty hash and feeTrx, the values come out the same as before. The EIP-1559 branch passes "" or txHash with feeTrx directly. One naming concern: the fee is still computed in TRX-named variables, but it now lands in a field called gasEstimateGwei. I should check that TxResult's consumers read the unit the way this value is actually computed.

For estimation, I pass the GasEstimator instance to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope.() -> BigInteger, with null as the fourth constructor argument. That cast only holds if GasEstimator really implements that function type. If it doesn't, the failure shows up at runtime as a ClassCastException, not at compile time, so I need to confirm it against the estimator's declaration. What the null fourth parameter means is unclear. I need to check that passing it keeps the old defaults. Work still runs on IO, so blocking RPC stays off the caller's thread.

Tests should cover these points. A successful broadcast on each path returns PENDING with the RPC's hash and the computed fee. An RPC error returns FAILED with an empty hash and the same fee. The eip1559Support, eip1559Multiplier and tokenGasLimit fields are readable as statics from Java. Gas estimation returns whatever the estimator produces when called from the main dispatcher, without a cast failure.